The pairing flow's serial-number screen is probably no longer reached through a call that matches the current signature of PairingScreensKt.serialNumberScreen. ContentLambda needs to call it the way that signature now expects, so the pairing screen opens and shows its content again.

In ContentLambda.invoke, one branch collects six callbacks (onOk, this.onCancel, onDismiss, onRetry, onHelp, onBack). It also takes a String from first, the ModifierCompanion and PairingViewModel from fourth and third, the composer, and changed2 from t_2.L(1), and passes them all to PairingScreensKt.serialNumberScreen. It passes the callbacks with their current types. serialNumberScreen probably now declares its callback parameters as kotlin.jvm.functions.Function0, and probably takes a trailing int after the changed flags, the usual defaults mask. If so, the present call no longer matches.

I could retype the captured fields, but other kinds of this lambda probably share them, so I'll cast each callback to Function0 at the call site and pass 0 as the trailing int. Passing 0 means every argument is supplied explicitly. That fits AuthButtons and IconLabel in sibling lambdas. A test should open the serial-number screen and check that each callback fires.